The location screen (LocationActivity) talks to the AMap map and location SDK through single-letter calls such as aMap.d(), uiSettings.f(false), clientOption.X(mode) and amapLocation.R(). It also imports location.LocationCallback and marker.MapMarker, which are not the SDK's public listener and marker types. The screen should use the SDK's documented API throughout: the real listener and marker types, and named methods for UI settings, location style, client options, lifecycle forwarding, camera moves and error codes. Its behaviour must stay the same. It needs to build against the published SDK and be readable and maintainable.

The activity does the right things in the right order, but almost every SDK call goes through a one- or two-letter method whose meaning is unclear. It sets up UiSettings, builds a MyLocationStyle and configures an AMapLocationClientOption with high-accuracy mode, a 30000 ms HTTP timeout and a 2000 ms interval. It forwards MapView lifecycle calls, starts and stops the location client, checks the error code in the callback, moves the camera and places a draggable marker. The listener field is typed as location.LocationCallback, and the marker as marker.MapMarker. Neither is the SDK's AMapLocationListener or Marker, so AMapLocationClient.setLocationListener and AMap.addMarker cannot accept or return them as the public API defines.

My plan is to map each call to its public name from its arguments, its position and the nearby comments, and not to change behaviour. Most are clear from context. The MapView calls in onCreate, onDestroy, onPause, onResume and onSaveInstanceState are the matching lifecycle methods. The calls in startLocation and stopLocation become setLocationOption, startLocation and stopLocation, and the call in onDestroy becomes onDestroy. In the callback, the value compared with 0 is getErrorCode, and the one appended after "errInfo:" is getErrorInfo. The camera call becomes animateCamera with newLatLngZoom. The trailing refresh after moving the marker is invalidate. The chained MarkerOptions calls become position, visible, icon and draggable. For the option setters I use the SDK's documented names: setGpsFirst, setNeedAddress, setOnceLocation, setOnceLocationLatest, setSensorEnable, setWifiScan and setLocationCacheEnable. I keep every boolean and number exactly as it is today. setLocationProtocol stays a static call on AMapLocationClientOption.

I could wrap the SDK behind a small helper or adapter instead, but that adds a layer without fixing anything. The activity already reads like standard AMap usage once the names are right, and sibling screens such as DynamicLocationActivity are moving to the same public names. A direct rename keeps the diff small and reviewable.

Some details must survive the rename. The comment says locationListener has to be assigned before startLocation, because initLocationClient registers it when it first creates the client. The client is created only once, so later startLocation calls reuse it. That ordering stays. In onDestroy, stopLocation still runs before the client's onDestroy. The callback still calls stopLocation first, then stores lastLocation and schedules a refresh on error code 0, and otherwise passes the code to showLocationError. The marker is still created lazily and then only repositioned. Changing the field type to AMapLocationListener means the listener's implementation must match onLocationChanged(AMapLocation). I'll check its declaration, which sits outside the parts I'm editing. The style's myLocationType(1) value and the colour and icon resources stay as they are.

Other screens use the same style of calls. ZYLocationSelectActivity and DynamicLocationActivity are being moved to public names in step. Some calls there, such as MarkerOptions .c(true) and mSrlRefresh.N(true), still need a look, but they belong to those files. In this activity, every remaining SDK call should use its public name so the imports resolve against the real SDK packages.

The first check is that the project compiles against the published AMap 2D map and location libraries. Beyond that, a test should pin down the callback behaviour. A location with error code 0 should be stored and should trigger the scheduled refresh. A non-zero code should reach showLocationError with that same code. The location client should also be stopped on every callback. A quick manual run should confirm that the map shows the scale control but not the zoom or my-location buttons. It should also confirm that the custom location icon appears and that the marker lands on the fix.